The privacy verify-code screen still refers to RxJava and Kotlin runtime types through short, meaningless names such as am0, ga1, qe1 and px1. Its calls are just as opaque: G, c, n, c0, f, e. Nobody reading the countdown or the null checks can tell what they do without chasing each alias. The file should use the real library types and methods directly, the same way the neighbouring activity and countdown views are being brought in line. The screen's behaviour must not change: countdown, verification, submit and click handling all stay as they are.

Today this activity imports six one-off names from the unnamed package and builds everything on them. The countdown field is an am0. startCountdown calls ga1.G(0L, 61, 0L, 1L, TimeUnit.SECONDS), chains .c(RxTransformers.applySchedulers()) and .n(...) to reset the button, and subscribes with .c0(...). It wraps a qe1 tick listener and checks the resulting disposable with px1.c before addDisposable. Parameter checks go through px1.f, expression checks through px1.e, the click handlers are anonymous qe1 objects returning gt5.a, and the intent factory's extra constructor takes an mf0. Reading that code, I can only guess what each piece means from where it is used.

From those uses the mapping is clear. am0 is RxJava's Disposable. ga1 is Flowable, with G as intervalRange, c as compose, n as doOnComplete and c0 as subscribe. qe1 is kotlin's Function1 and gt5.a is Unit.INSTANCE. mf0 is DefaultConstructorMarker. px1.f, px1.e and px1.c are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The sibling files are getting the same treatment: PkMultiAnchorView moves from unnamed.Flowable and friends to the io.reactivex and kotlin packages, and LivePkTimeCountTextView and PrivacyEmailActivity swap the same aliases. So I'll import the real types here too and rename every call site one for one.

I could add readable wrapper classes inside the unnamed package, or keep the aliases and just comment them. Neither removes the indirection, and the other files have already settled on plain library imports. Mapping straight onto the library APIs is the smallest change that makes the code self-explanatory, and it keeps this file consistent with its neighbours.

The semantics have to stay exactly as they are. The countdown is intervalRange over 61 emissions starting at 0 with no initial delay and a one-second period. CountdownTickListener is built with 60, so the label still runs from 60 to 0, and doOnComplete still calls resetCountdown. The disposable is still stored in countdownDisposable, null-checked with checkNotNull, and passed to addDisposable. The checkNotNullParameter strings, including "$tmp0" and "this$0", keep their current text so failure messages read the same.

I keep the raw Flowable and Function1 types as they are now rather than adding generics, which would widen the change. The anonymous click handlers still override invoke(Object), cast to View and return Unit.INSTANCE. The DefaultConstructorMarker overload still just delegates to this(). The other unnamed imports — ApiCallback, RxTransformers, UserRepository and ViewExtensionsKt — stay. CountdownTickListener probably needs to implement the real Function1 now that it is assigned to one, and I still need to check that. Any other classes in the project that use these aliases need the same update, and the unnamed definitions can only go once nothing references them.

A test should pin down that behaviour survives the renaming. Starting the countdown sets isCountingDown, shows 60 on the action text first and 0 last, then restores the original text and background and clears isCountingDown when the flow completes. The countdown disposable should be registered so that tearing down the activity cancels it. The three single-click handlers should still route to onBackPressed, requestVerifyCode and submitVerifyCode. createIntent should still put the email and mobile extras under intent_key_email and intent_key_mobile, and a null activity, email or mobile should still fail the parameter check.